Several helpers in the auth UI utilities are typed against unclear local names instead of the real library types. These include the coroutine start mode, the credential create response, the view-model store owner, creation extras and the link spans in rich text. The list-screen state helper also returns the wrong state class.

The result is that these helpers don't line up with the AndroidX, kotlinx.coroutines and Android framework APIs the rest of the app uses. Annotation spans in string resources may also not be picked up as links.

The helpers should use the proper public types, and their behaviour should stay the same.

Today `launchDefault` passes `w91.DEFAULT` as the start mode. `getCreateCredentialResponse` is declared to return `ad1` and builds the pre-34 result through `j50.m`. The auth screen composable types its store owner as `ak8` and its extras as `yd1`. The rich-text converter checks spans against `lm` and reads its `a` and `b` fields. What these names stand for is unclear. Each one stands where a well-known public type belongs: `CoroutineStart`, `androidx.credentials.CreateCredentialResponse`, `ViewModelStoreOwner`, `CreationExtras` and `android.text.Annotation`. I want the signatures and `instanceof` checks to name those directly, so callers and other files can rely on real API types.

For the span branch I switch to `android.text.Annotation` and read `getKey()` as the href and `getValue()` as the link text. That keeps the same pairing the old `a`/`b` fields fed into the `dm` annotation built with `ej7`. The branch order in the span loop stays as it is. The `BackgroundColorSpan` check still follows it, so only the first matching branch applies to a span.

In `getCreateCredentialResponse`, the pre-34 path still returns null unless the bundle, its type and its request data are all present. When all three are there, I call `CreateCredentialResponse.createFrom(type, data)` instead of `j50.m`. The SDK 34+ branch returns `z2.b(intent, string)`. I still need to check that `z2.b` produces a `CreateCredentialResponse`, or the new return type won't fit. In the store-owner code, a null owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `w12.n` and composes nothing. Only the declared types change there.

`rememberScreenState` currently returns `ScreenState`, but the list screens work with `ListScreenState`. That class keeps `selection`, `items` and `filters` as mutable values. It needs a constructor that takes an initial selection and item list, which I add in that file using `quietSet`. I also keep a no-arg constructor so existing uses still work. The helper then creates and casts `ListScreenState`. The behaviour stays the same: it is created only when the slot reads empty, and later calls return the same instance even if the selection differs.

While there, I notice `itemHolders` aliases `selection.d` directly. I copy it into a fresh `ArrayList` so the loop that wraps items into `anchorHolders` works on a snapshot. That way the caller's list can't shift underneath it, and the holder list can't leak back into it. A plain alias is simpler, but a copy is cheap and removes that coupling. The three `composer.h` checks keep their non-short-circuit `|`, so all three still run on every call.

For tests I'd pin down several things:
- `launchDefault` starts eagerly with the default start mode.
- `rememberScreenState` returns one stable `ListScreenState` whose first selection and items match the first call, and stays the same instance on recomposition with a different selection.
- Below SDK 34, `getCreateCredentialResponse` returns null whenever the bundle, type or data is missing, and a response built by `createFrom` otherwise.
- An `android.text.Annotation` span produces a link annotation carrying its key as the href and its value as the text, over the right range.
- A missing store owner reports the message and composes nothing.